Several activities cast adapter items and SPUtils results to types they already have. One is the collected-articles click handler, which casts the item it reads from articleHotListAdapter. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the click handler, the item is fetched by position from articleHotListAdapter.getData() and explicitly cast to ArticleBean.ArticleHotitemBean. That is the type the list is already declared as, since the local `data` variable holds List<ArticleBean.ArticleHotitemBean>. The cast therefore does nothing at runtime and is noise. The passed-in articleHotitemBean still goes unused, and the item is still read by index from the adapter. I'm leaving that as it is, because changing which object gets used is a behaviour question and outside this cleanup.

The same redundant pattern appears elsewhere and needs the same treatment. It shows up in the event list, participation list and comment list lookups, where adapter items are cast to their RecordsBean types. It also shows up in the (int) casts on SPUtils getInt("USER_ID", 0), which already returns an int. This is a pure simplification with no behaviour change, so the only thing to confirm is that everything still compiles. Nothing new needs testing.